The dashboard home binding class looks up its id-only views through co.fennovik.R.ResourceIds. Other binding classes do the same, and that nested class is not where the project's view ids live. The binding code needs to point at the project's standard view-id constants so it builds and finds the right views. The slot each view occupies must stay as it is.

FragmentDashboardHomeBindingImpl fills sViewsWithIds in its static initializer. Slots 10 to 15 hold views that have ids but no expressions: clAdditionalDocument, ivAdditionalDocument, layoutBalance, tvCurrencyName, tvAvailableBalance and customCategoryBar. Each id is taken from co.fennovik.R.ResourceIds. View ids in an Android project normally live in R.id, so ResourceIds is the odd name here. The fix is to read each id from co.fennovik.R.id and keep every slot number exactly as it is, because the bindings array and its mapBindings lookups depend on those positions.

This file uses fully qualified names, so it has no import to adjust. Several sibling binding classes import co.fennovik.R.ResourceIds, and those imports have to become co.fennovik.R. In classes that already import co.fennovik.R, that leaves a duplicate single-type import. Java accepts a duplicate, but I might tidy it up. I'll search the project for any remaining ResourceIds references. A useful check is that the build compiles and that inflating the dashboard home layout resolves these six views to non-null fields.